LibraryPackageRepository currently lives in the knowledge library package, so any module that needs library package information has to depend on the knowledge implementation. The interface should be reachable from the shared contract layer, like ArticleDataSource, so consumers can use it without pulling in knowledge internals.

This file gets LibraryPackageRepository from de.selbevia.amboss.knowledge.library, while its other abstractions, such as ArticleDataSource, ArticleMeta and the IoDispatcher qualifier, already come from de.selbevia.amboss.shared.contract. That mismatch is the problem: the repository type is tied to the knowledge module, so other features that want to ask about library packages have to reach into that module. I plan to move the type into de.selbevia.amboss.shared.contract.library, next to the other contracts, and not keep a copy or alias in the old package. A second definition would leave two types that look the same but do not match for injection.

Here nothing changes except the import path. Call sites still use the same name. Other things still need a look: every other importer of the old package, the implementing class and wherever it is bound in DI. The contract module probably has to stay free of knowledge-only types in the repository's signatures. Compiling and the existing tests should confirm the binding still resolves.